The comment-count endpoint's parsed results are typed as generic "comment items", although each entry only carries a news id, an entry id and a comment count. The result type should say plainly that it holds per-entry comment counts, so callers aren't misled into expecting comment bodies.

Today the success callback in CommentApi walks the optional "content" array. For each element it builds a CommentItem from "news_id", "entry_id" and "comment_num" and collects them into a list. A missing or non-array "content" gives an empty list. getString makes the two ids required, and optInt makes the count fall back to 0. The data really is a count per news entry, so the element type should be CommentCount. CommentListResult also has to become ApiResult<List<CommentCount>>, and its constructor and doc need to match. Otherwise the list built here no longer type-checks.

I'm renaming the type rather than wrapping or subclassing the old one. The fields and constructor arguments stay the same, so parsing behaviour doesn't change. Other users of CommentItem, and the declaration itself, probably move too, and that still needs a look. A test should pin down that an absent "content" gives an empty list, that a missing comment_num yields 0, and that a missing news_id or entry_id still raises JSONException.